LoginUtils falls back to a hard-coded "3.0.2" when no app version is available. That literal drifts out of date with each release, so the server is told the wrong version. The fallback should come from a single shared default. While in this class, names that mislabel their contents should be fixed: the SSO login value that is really an openid, and the exception message that is not a code.

When `version` is empty, LoginUtils currently puts the literal "3.0.2" into the request params. Every release that forgets to touch this line sends a stale version. I want the fallback to come from one shared place, so I'll point it at `Cache.defaultVersionName`. I still need to confirm that this field exists on Cache and holds the intended value. The non-empty path stays as it is, and so does the `os` parameter.

The other edits are renames only. `ssoLogin` takes a parameter called `access_token`, but it is sent as the `openid` request param and stored under the `openid` key in SharedPreferences. Renaming it to `openid` makes the meaning plain. The parameter keeps its type and position, so callers need no changes. In the `_status == "exception"` branch, `msgCode` actually holds `data.optString("msg")`, which is human-readable text for the Toast, so it becomes `msg`. That branch still dereferences `data` without a null check. I'm not changing that behaviour here.

Since this is part of a wider cleanup across the pay and utility classes, a test only needs to pin two things. First, that an empty version sends the shared default. Second, that `ssoLogin` still sends and persists the same `openid` value it receives.